The domain-update code in DomainController holds leftover statements that have no effect. It builds exceptions that are never thrown or logged, calls response.has("channel") and throws the result away, and reads a flag from MainActivity that is never used. These make the code confusing to read. They also tie the controller to MainActivity for no reason. Clean them up without changing any behaviour.

In DomainController's response handler, response.has("channel") is called and its boolean is discarded. Just before loadInitialUrl, MainActivity.DEFAULT_FLAG is read into a local, defaultFlag, that is never used. In tryApiDomains and tryDeviceFingerDomains, the "all domains failed" branch logs, then builds a new Exception that is neither thrown nor passed to Log.e, then posts the error runnable. None of this has any effect. The DEFAULT_FLAG read is the only reason for the MainActivity import, so dropping it removes that import. Reading a static field could in principle trigger class initialisation. MainActivity is probably already loaded by this point, since callback.activity is in use, so that does not matter. MainActivity has the same pattern: IllegalStateException objects built and dropped when the domain list is empty. It also has a redundant cast on WebBridge.activity, which is only redundant if that field is typed as MainActivity. That still needs a look.

I am deleting these statements rather than feeding the exceptions into Log.e. Doing that would add stack traces to the logs, which is a change in behaviour. This should be a pure cleanup. A test should check three things: an exhausted list still logs and posts DomainErrorRunnable or ThreadTask(…, 4); a "domain" key is still stored under key_domain; and loadInitialUrl is still called.